The retail goods tests leave most of the merchant's goods and promotion flows unchecked. The promotion edit test saves a draft but never shows that a start date after the end date is refused. It also does not check that the saved draft keeps its draft state. Nothing covers editing an item's price and stock from the goods list, filtering by activity type and state, sorting by sales, creating a full-reduction promotion with goods, or creating a group buy. These flows need tests that pin down the visible validation messages and what the server stores.

Right now the test class has helpers that host a fragment or activity, wait on a condition, read adapter data, and find a row. One helper, pick, scrolls to the row whose getter matches an id. It clicks that row's llLookMore, grabs the latest popup window's mRecyclerView, and clicks an entry. The popup-clicking part is locked inside pick. The goods list screen also has popups behind llActivityType and llState, so I want that logic as a separate choose helper. It would click any opener and then select the entry. pick then only locates the row and hands its llLookMore to choose.

The existing promotion edit test only changes the title and saves. It never touches dates, so the rule against a start after the end goes untested. It also checks only the title and not that the record stays a draft. I'll rename it to match the new order of events. It will pick a start 40 days out and an end 30 days out, then save, and assert the toast "开始时间不能大于结束时间". Then it moves the end to 50 days out, saves again, and asserts the title is now "草稿活动二" and actState is "99". Setting dates needs a pickDate helper. It clicks the date view, casts ShadowDialog's latest dialog to DatePickerDialog, calls updateDate with today plus an offset, and presses the positive button. Using offsets from LocalDate.now() keeps the test independent of the calendar. The month needs minus one because DatePickerDialog counts months from zero.

Both the promotion and group-buy submits probably require a cover photo. Driving the real gallery picker under Robolectric isn't practical. Instead, a picked helper writes a tiny temp PNG and calls the activity's private initAlbum by reflection with a single path. My understanding is that this is where BaseActivity.onActivityResult sends the chosen photos, but I should confirm that before relying on it. Reflection is fragile if the method gets renamed, but it runs the same code path as a real pick.

For the price dialog I pick entry 1 on goods 6102. The shop price field should start at "12.00". A market price of 11 has to produce "市场价不能低于商城价". Then I reopen the dialog and enter 11.50 / 14, keeping the stock 70 entered the first time. The list item should show "11.50", "14.00" and stock 70, which proves the list reloads after saving. For browsing, I choose 满减活动 and expect 3 goods, then choose 上架中 and expect 2, with 6101 first. Tapping llSalesVolume should put 6102, which has more sales, on top. All of this depends on the fake server's seed data and filter and sort support, which probably need work in other files.

The promotion creation test fills in the title, dates, and amounts 50/60, then attaches a photo. It opens RetailGoodsManagerActivity from the next started intent and expects two goods on the shelf. It adds the first one and confirms with toolbar_subtitle. Submitting should show "减免金额须小于满额". After changing the amount to 5, the stored act should have actState "11" and goodsIds ["6101"]. The group-buy test starts at RetailIssueManeuverDiscountActivity with GROUP_FLAG, expects 3 shelf goods, and clicks 6201. It then checks that the goods name is "医用外科口罩" in the editor. A price of 20 should give "团购价格不得大于市场价", and 16.8 should be saved as actPrice "16.80", state "11".

Edge cases: some toasts show up right away and some only after a waitFor. Where validation runs synchronously I assert directly; otherwise I wait until the expected text appears. I'll also need imports for the discount activity and the two item entity types. The store needs to support a where query and to have retailGroups; both still need checking.